When saving a screenshot fails while the PNG is being written, the captured pixmap's native memory is never released. The error is logged, but every failed save leaks a full-screen buffer. Repeated failures, such as a read-only or full target, steadily use up memory. The pixmap should always be freed, whether or not the write succeeds.

Both screenshot-saving paths in ScreenShot grab a Pixmap with ScreenShot.get and then call PixmapIO.writePNG(fh, pixmap) followed by pixmap.dispose(). The whole block sits inside a catch (Exception e) that only logs "Saving screenshot failed!" and the message. If writePNG throws, for example from an I/O problem on the file handle, control jumps straight to the catch and dispose is skipped. Pixmap holds native memory that the garbage collector won't free, so this is a real leak of roughly screen-sized buffers.

The simplest fix is to wrap the write in a try with the dispose in a finally, in both methods. The existing outer catch stays as it is, so the logging behaviour is unchanged. I could move dispose into the outer catch instead, but then it would have to sit in two places and would also need to handle a pixmap that might be null. A test should force writePNG to fail and check that dispose is still called and the error is still logged.